The MainScreen test that presses Back while the server runs only checks which dialog id the activity asked to show. It never checks that a progress dialog actually appears, or that it goes away once the server stops. The test should confirm that the user sees a progress dialog during the stop and that the dialog is closed when the server reports it has stopped.

Right now, after main.onBackPressed(), the test waits until shadowOf(main).getLastShownDialogId() equals 100 and the service is stopped. The comment beside it says this is needed because Robolectric's Activity.showDialog only asks onCreateDialog(int). So the assertion only proves that an id was requested. It says nothing about the dialog the user sees, and nothing about it being dismissed. Probably the activity now builds and shows the dialog itself instead of going through showDialog, so the id check no longer has anything to watch and has to go. Checking the dialog directly through ShadowDialog.getLatestDialog() is better anyway, because it tests what the user experiences rather than how the activity produces it.

The new wait condition needs three things together. The service must be stopped, the latest dialog must be a ProgressDialog, and that dialog must no longer be showing. That proves the progress dialog appeared and that STOPPED closed it. All three conditions have to sit inside waitFor, since the stop happens off the main thread. The existing checks that the ready notification is gone and the activity is finishing stay as they are. The test needs imports for ProgressDialog and ShadowDialog. Other test helpers, such as Session's thread list, are also being adjusted.